Tapping a timer's notification brings the app to the main screen, but it does not open that timer. The tap's intent carries the timer's id, and the main screen ignores it apart from choosing a tab. Tapping should open that timer full screen. Intents without a timer id should open nothing. A tap should open the timer once, and it should not open again when the main screen comes back after the full-screen timer closes.

Right now MainFragment collects activityViewModel.dialogState and only uses the intent's EXTRA_TAB_ID to set the view pager's page. The private helper getTimerId already reads TIMER_ID with -1 as the default, but nothing acts on the result. I'll add a second collector on dialogState. It filters out intents whose id is -1 and sends a NavigateCommand for TimerFullFragment.newInstance(timerId) through the navigator. getTimerId becomes internal so the filtering code can use it. There is one catch: the intent stays in dialogState. When the full-screen timer closes, the main view is recreated and the collector would see the same intent again and reopen the timer. So after navigating I remove the TIMER_ID extra from the current intent. That makes each tap count only once.

The test drives MainViewModel.dialogState directly and records commands from Navigator.navigationFlow. It posts an intent without the extra and then one carrying id 7. It expects exactly one command, a TimerFullFragment whose "timerId" argument is 7. It also checks that the stored intent now returns -1 for the extra.